The impression cache keeps its impressions and view sessions in raw, untyped maps. Every read needs a hand-written cast, and the compiler gives unchecked warnings while doing nothing to stop a wrong object type from being stored. The cache should declare the key and value types it holds, so lookups are checked at compile time without casts and the warnings go away.

Right now `ImpressionCache` keeps `impressionsById` and `viewsByKey` as raw `HashMap`s. Because of that, `joinImpressionIds` casts the key set to `Set<String>` and each value to `Impression`, `getImpression` casts to `Impression`, and `getSession` casts to `ViewSession`. Of these, only the cast to `Set<String>` is unchecked. A wrong type placed in either map only fails with a `ClassCastException` on read, far from where it was put in. I will declare the fields as `HashMap<String, Impression>` and `HashMap<String, ViewSession>` and create them with the diamond. Then the casts can go, and so can the `java.util.Set` import. Runtime behaviour does not change: the synchronized blocks, the null check on the id, and the string building stay as they are. The values still flow into the same field reads.

I take this route instead of suppressing warnings or keeping the casts, because declaring the types makes every caller that puts into these maps get checked too. The settings and URL maps in the settings code get the same treatment. Any code that writes to these two maps still needs a look, because it now has to pass `String` keys and the matching value type. A test should check that a stored impression comes back by id, that `joinImpressionIds` lists each id followed by a space, and that a session lookup with an unknown key returns null.